PdfPhotoFragment still depends on helpers with unclear names: one for finding child views during binding, and a binding class that is also used to obtain the shared PdfViewModel. It also reads the view model's LiveData through bare fields and a nonstandard observe method. The sibling PDF fragments are moving to the standard AndroidX view-lookup and ViewModel APIs, and ToastHolder now lives in a different package. This fragment should do the same, so that it compiles against the reorganized code and is readable. Its behaviour must not change.

Right now onCreateView walks seven children: HeadNullImport, head, headImg, headMsg, msg, nullImport and recycler. Each lookup goes through `w_2.B(id, view)`. On the first one that is null it records `missingId` and breaks out of the `bind` block. It then gets the shared view model with `new BottomMenuBinding(owner).get(PdfViewModel.class)`. Reusing a binding class as a ViewModel factory is confusing, and it is unclear what `w_2.B` does beyond a child lookup by id. In onViewCreated the fragment reads `viewModel.selectionMode` and `viewModel.pickedUri` as fields and calls an oddly named `observeChanges` on the first. The imports for `ja.w_2` and `holders.ToastHolder` tie the file to names that the rest of the refactor is retiring.

I'll replace each lookup with `ViewBindings.findChildViewById(view, id)`. The argument order is reversed, view first and then id, so I have to swap it at every one of the seven call sites. The `missingId` bookkeeping and the `break bind` null checks stay as they are. That way a missing child still reports the same id through the existing failure path.

For the view model I'll use `androidx.lifecycle.ViewModelProvider(owner)` with the activity from `requireActivity()`. The preview fragment does the same, so both fragments still share one PdfViewModel scoped to the activity. I'll reference the provider by its qualified name in place. The preview fragment imports it instead, and either form works. I prefer this over keeping a wrapper, because the wrapper is exactly the indirection that makes this code hard to follow.

For the observers I'll switch to `getSelectionMode().observe(...)` and `getPickedUri().observe(...)`, matching `getStatusState().observe(...)` in the preview fragment. This assumes PdfViewModel exposes those getters and that they return standard LiveData. `observeChanges` was probably just `observe` under another name, but I need to confirm that in the view model and in any other callers. The `LiveDataObserverAdapter` and `PdfPhotoViewUpdater` indices 1 and 2 stay as they are, since the index is the only thing that tells those observers apart. The ToastHolder import moves to `market`, so I still need to check that every other user of ToastHolder follows the move.

A test should inflate the fragment's layout and confirm that all seven children bind and the root comes back as a FrameLayout. It should also check that a layout missing one child fails with the right id. Another test should confirm that this fragment and the preview fragment receive the same PdfViewModel instance from one activity. Finally, changing the selection mode and the picked URI should still fire the matching updater under the view lifecycle owner.